DfsEventReporter currently sits in a `reporting` package, which suggests it only reports events. It actually owns the socket-server registry for channel connections, so it belongs with the connection code. Its two registry maps also have names that are wordier than needed. Callers such as ChannelManager should keep working after the move and rename.

ChannelManager's close path locks on dfsEventReporter. It logs "close", clears the peer-agent-to-server-key map, closes every registered server with a ChannelCloser, and then clears the server map. PeerAgentReleaseListener locks on the same object. It looks up a peer agent's server key, removes that agent's entry, and closes and deregisters the server once allPeerAgentsDown reports true. DfsEventReporter moves to app.connection, and its fields peerAgentServerKeys and socketServers become peerAddresses and servers. Every consumer therefore needs its import and field accesses updated in step, or the build breaks. I am deliberately not changing any behaviour. The lock object, the order of clear-then-close-then-clear, and the ConcurrentHashMap casts all stay as they are, so any locking assumptions shared between the two classes still hold.

Other callers probably exist too, so I still need to search the project for the old package and field names. A test should check two things. First, that closing the manager closes and empties all registered servers and peer mappings. Second, that releasing the last peer agent on a server closes that server and removes it.